The local variable names inside ActionDispatcher's selector branches are misleading. In the calibration fragment branches, the first pending feature is held in a variable called `act`. The branches that hook a fragment's view lifecycle call the casted fragment `view`, even though it is a fragment and its view lifecycle owner is read from it. The file-delete branch calls the adapter `task` and the refresh callback `selectedPath`. These names make the dispatcher hard to read and review. I want names that say what each value is, with no change in behavior.

ActionDispatcher switches on an integer selector and casts `target` and `argument` to different types in each branch. There are three repeating shapes. The first is the calibration branches. Each casts `target` to a calibration fragment and `argument` to a SensorModel. When `isOk` is not true, it takes `featureState.value?.firstOrNull()` from the main view model and then navigates according to `SensorType.valueOf` on that item's `sensor`. The second shape casts `target` to the same fragment and `argument` to an ActionDispatcher. It then calls `runWithLifecycle` with the fragment's `viewLifecycleOwner` and a new ActionInvoker that carries a numeric selector. The third shape is the branch that deletes each entry in the adapter's items and then invokes a FileManagerActions.

The logic is fine. The problem is the names. In the calibration branches, `act` holds the first pending feature, the one the user is sent to next, but the name reads like an action or an activity. In the lifecycle branches the casted value is called `view`. That is confusing because the very next expression reads `view.viewLifecycleOwner`, and a fragment's view and its view lifecycle owner are separate things. Someone reading it could think a View is being passed. In branch 21, `task` is actually a FileManagerAdapter. `selectedPath` is the callback run after deletion, not a path at all, and it sits right next to `entry.path`, which makes it easy to mix the two up.

I'll rename `act` to `next` in every calibration branch, including the light-fragment branch that passes the value straight to `navigateToSensorCalibration`. I'll rename `view` to `fragment` in every lifecycle branch, including the IntroProgressFragment branch that wraps an ActionInvoker. In the delete branch, `task` becomes `adapter` and `selectedPath` becomes `onDeleted`. I considered folding the duplicated calibration `when` blocks into a shared helper, since the code clearly repeats. That would change the structure, though, and would make this change harder to verify as behavior-neutral. Keeping it to a rename means each branch can be checked by eye. The `frag` and `function` names already read well, so I'll leave them as they are.

Edge cases only matter here as things that must not change. A null `featureState` value or an empty list still falls through to the result screen in the `when` branches. The light fragment still receives a possibly null feature. `SensorType.valueOf` can still throw IllegalArgumentException when the string doesn't match a constant name. Reading `viewLifecycleOwner` can still throw IllegalStateException when the fragment has no view. The delete loop still swallows exceptions from `contentResolver.delete`, and the callback still runs after the loop. The selector numbers passed to ActionInvoker (3 through 10, and 20) must stay exactly as they are.

Each rename is a local binding inside a single branch, so no other file needs to change. I do need to make sure `next` doesn't clash with any enclosing identifier that a branch relies on. `fragment` is new in those scopes, and `adapter` and `onDeleted` don't shadow anything the branch uses. The existing comments already describe behavior in neutral terms and can stay.

For tests, nothing should change. Existing tests that drive each selector should still pass. If coverage is thin, it's worth adding a few cases: one calibration selector with a non-ok model and a known sensor string, to confirm the navigation target; the same selector with an empty feature list, to confirm it falls through to the result screen; and selector 21 with a fake adapter, to confirm the files are deleted and the callback is invoked once.